Subscribing to a program from the section detail screen builds a favourite entry using field names the favourites entity probably no longer has, so this call site is out of step with the entity. Subscribing should build and keep saving the program's name, station, presenters and normalized name.

When the user subscribes, `SectionDetailFragment` calls `subscribeSectionViewModel.execute` with a `FavouriteSectionEntity` built from named arguments: `sectionId`, `urlChannel`, `sectionName`, `radioStation`, `show`, `presenter` and `scheduleChannel`. The entity probably now names its fields `normalizedId`, `priority`, `programName`, `radioStationId`, `programId`, `programPresenter` and `programImage`, so these old names no longer match and the constructor call fails. I want to move this one call to the new names rather than add aliases or a second constructor to the entity, since nothing else needs to change.

The values stay as they are. `id` and `normalizedName` keep their names. `programUpdate.id` goes into `normalizedId`, and the program name, station and presenters go into `programName`, `radioStationId` and `programPresenter`. `priority`, `programId` and `programImage` get empty strings. I still need to confirm that leaving `programId` empty matches what the favourites list expects. A test should subscribe and then check that the saved entity has the program's id, name, station, presenters and normalized name.